The view tracking pieces no longer agree on how to reach the shared view manager. The lifecycle tracer reports view load times through one holder and method name, the activity lifecycle service uses another, and both still call an older helper class for foreground and main-process checks. The module should build again with every caller going through the same view manager singleton and utility helpers. Load times measured by the tracer, or reported directly, should still reach the view that was opened, including the zero-duration case.

Right now LifeCycleTracer measures a view's load time. It subtracts a stored start time from ClockSync.monotonicNanos(), converts the result to milliseconds, and hands it to ViewManager.InstanceHolder.INSTANCE.onViewStop. If no start time was stored for the name, it passes 0. reportViewTime forwards a caller-supplied duration the same way. The service that opens and closes views reaches the manager through ViewManager.Holder.INSTANCE with startView, stopView and switchAppState. Both paths are moving to a single ViewManager.SingletonHolder.INSTANCE. So the tracer has to follow, or it will point at a holder and method that no longer line up with the rest of the view code.

I am switching the three tracer call sites to ViewManager.SingletonHolder.INSTANCE.recordLoadTime and keeping the same arguments. That leaves the millisecond conversion, the removal from viewStartTimes, and the 0 fallback for missing keys untouched. The manager owns the view lifecycle now, and the tracer only supplies a measured number, so a name like recordLoadTime fits better than onViewStop. Folding open, close and load time into one call from here would mix the tracer's job with the service's. The foreground checks in scheduleBackgroundCheck and checkForeground move from the a1 CommonUtils to utils.Utils.isAppForeground. The conditions around them stay as they are. TrackInstrument makes the same helper switch, and CaptureActivityLifecycleService moves to openView, closeView and trackAppLifecycle.

A test should drive a start and a stop through the manager and check that the reported view carries its name, the given load_event value and a time_spent field. Probably the tracer path, both the measured duration and the missing-key zero case, is worth a look too.